The location settings adapter and its sibling adapters and view holders are written against opaque types named like w1.c1_2 and w1.g0_2, with methods named a, c, f and h. That makes the RecyclerView code hard to read and maintain. They should use the standard RecyclerView adapter and view holder API, so the code says what it does.

LocationSettingsAdapter overrides onCreateViewHolder and onBindViewHolder, but both declare w1.c1_2 as the holder type. The base it inherits from, SettingsAdapter, extends w1.g0_2, and every holder class (TextFieldViewHolder, SliderViewHolder, InfoViewHolder and the rest) extends c1_2. It is unclear what these names mean, and a reader has to guess that c1_2 plays the view holder role. I am moving the whole hierarchy onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder at once. If only some classes move, the override signatures stop matching their supertype and the build fails.

In this adapter that means importing RecyclerView and changing both signatures to RecyclerView.ViewHolder. The bodies keep their casts to TextFieldViewHolder and the other holders, and those casts stay valid because the holders now extend RecyclerView.ViewHolder. Elsewhere, SettingsAdapter's a() becomes getItemCount(). PickerAdapter's c, h and f become getItemViewType, onCreateViewHolder and onBindViewHolder, and it uses itemView where it used the field a. Any other adapters or holders still on the w1 types need the same change. A test should check that each position still binds the same holder type and that the item count follows getItems().